For themes that are not yet installed, the install button's label comes from the article field called `url`. That value is really the button's label text, not a link, so the name misleads anyone reading or extending the theme code. The field and its accessor should be named for what they actually hold.

Right now Article keeps a `url` string. It is set through the last constructor parameter and read with `getUrl()`. In ThemeConfig the only uses I know of are the two `applyButton.setText(...)` calls on the not-installed branch, and that branch also attaches `updateClickListener`. The value is never opened as a link. It is just the label shown on the install button, and the nearby comment even says the button "shows the article URL". The name implies a link, which is wrong.

I am renaming the field, the constructor parameter and the accessor to `buyText`/`getBuyText()`. I am not adding a second field or keeping `getUrl()` as an alias, because that would keep the misleading name around. Both ThemeConfig call sites and that comment need updating. Whatever builds Article objects passes the value by position, so I'll check that the parser feeding it still supplies the label text. Behaviour should stay the same. A test would confirm that the string given to the constructor is what `getBuyText()` returns and what the button displays.